The annotate test only checks that a second PDF gets stored after saving. It never checks what the user sees next. After Save, the screen should close back to the list and show a "PDF saved" confirmation. The test should cover that so a regression in this flow is caught.

Right now the test in AnnotateTest drags across the host view and taps the save button. It then waits up to 30 seconds until stored() holds two PDF items, and finally renders the saved file to check the ink. Nothing asserts on the UI after saving. A broken navigation would go unnoticed: the annotate screen could stay open, or the confirmation could never appear, and the test would still pass.

I'll add two checks after the storage wait. First, UiDriver.idleUntil with its default timeout waits for the pdf_saved string to be found under root. Second, once that text is up, annotate_title must no longer be found, which shows the screen has left annotate mode. I check presence before absence so the absence check isn't won by a transition that hasn't finished yet. Both checks look strings up through activity.getString, so they stay stable across locales. The render check that follows stays as it is.